The view-model base class has renamed its request-tracking method, and ScopesView still calls the old name when it hands over its avatar and app-icon download requests. ScopesView needs to use the new method so that it keeps compiling and the view model still cancels those downloads.

ScopesView starts two image downloads through imageLoader.download(...).asTask().subscribe(...). One is the secondary avatar handled by SecondaryAvatarCallback. The other is the app icon handled by PrimaryAvatarCallback. The view doesn't keep either CancelableRequest. It passes each one to viewModel.addRequest, so cancelling them is the view model's job, probably when it is cleared. The base view model now names this method addCanceller. Other callers such as AuthByTrackViewModel are moving to that name too, along with other getter renames like getErrorData and getProgress. So the old calls here will stop resolving.

The fix is to call addCanceller at both sites and leave everything else the same. I could keep the request in the view itself, but that would move lifecycle handling out of the view model, which the existing comment says on purpose. The two branches stay as they are: the GONE branch still registers nothing, and the margin code for avatarLP is untouched. A test should check that both icon requests are cancelled when the view model is cleared.